The falling-floor event (events6) breaks blocks under each affected player from a background scheduler thread. That touches the world off the server thread, which risks corrupted chunk state, crashes or blocks that break unpredictably. The per-player timer map is also shared across threads without protection. Block breaking should happen on the server thread, with the same timing and the same sprint behaviour as now.

Right now a ScheduledExecutorService runs a task every 300 ms. For each player it stores the remaining ticks in playerTimers, a plain HashMap, and then reads the block states under the player and calls level.destroyBlock directly. It breaks one block below the player, or two if player.isSprinting(). All of that runs on the executor thread. Minecraft's level and entity state is not thread-safe, so reading player.blockPosition() and destroying blocks there is the actual bug. playerTimers is written from the scheduler and probably read or cleared elsewhere, so a HashMap can't be trusted there either.

The fix keeps the 300 ms schedule and the countdown bookkeeping on the executor. Only the world work moves into level.getServer().execute(...), so the sprint check, the position read and destroyBlock all happen on the server thread. I could rework the whole thing to run off server ticks instead, but that changes the timing model. The other events are getting the same marshal-to-server treatment, so this stays consistent with them. playerTimers becomes a ConcurrentHashMap.

One edge case: the sprint state is read when the queued task runs, not when it was scheduled, which is what we want. A test should confirm that no block is broken until the server ticks, and that sprinting still breaks two blocks.